The main activity's setContent block holds everything inline: the bottom-sheet layout, the Scaffold with its bottom bar, and the full NavHost listing every destination. It is hard to read, and the Scaffold's bar and body cannot be looked at or reused without the rest of the activity. I want the Scaffold layer moved out of onCreate into its own pieces, one for the bar and one for the body, with onCreate only wiring state into them. The app should behave exactly as before: same start destination, same bar for the current route, same destinations, same padding.

Today onCreate builds a ModalBottomSheetLayout around a Scaffold. The Scaffold's bottomBar lambda calls BottomBar with mainViewModel, navController and the current route, taken from backStackEntryState.value?.destination?.route and falling back to an empty string. Its content lambda builds a NavHost on navController, starting at Route.Chat.Root.value. That NavHost registers tasks and approvals, their detail screens, chat, walkthrough, documents, news, help center, settings and translate. innerPadding goes only to tasksAndApprovals, chat and walkthrough, and chat gets assistantChat.value. None of this is wrong. It just puts too much into one block, and the bar and the body are stuck inside it.

I am not moving the NavHost to a top-level function, because the destination builders are private NavGraphBuilder extensions on the activity. So I keep the graph inside the class as an internal composable, NavigationHost. It takes the session state, the already-unwrapped AssistantMessage and the padding. Every destination call and every padding argument stays the same. Next to it I add two top-level factories that return composable lambdas. One returns the bottom bar lambda and one returns the padded content lambda. These are the shapes Scaffold's bottomBar and content slots expect, so the small MainActivityScaffoldContent class can hold the state handles and assemble the Scaffold. onCreate then builds it and invokes it inside ModalBottomSheetLayout. I also mark that class internal so it matches the internal helpers it uses.

Timing of state reads needs care. The bar lambda has to read backStackEntry.value when it runs, not when the factory is called, so the route stays tracked and the bar recomposes on navigation. The content lambda likewise reads assistantMessage.value inside the composable body, as the old code did inside the Scaffold content. Passing State objects rather than values keeps both reads where they were. The empty-string fallback for a missing route stays.

Calling activity.BottomBar, activity.mainViewModel and activity.navController from top-level code requires them not to be private. I still need to check their visibility and relax it to internal where needed, and make sure BottomBar is reachable as a member of the activity. The content factory also accepts the bottom sheet navigator and a current-tab state that it does not use yet. I am leaving them in so its signature matches what the scaffold class passes. That is probably worth a comment or a later cleanup. The constructor I call needs the currentDestination state from onCreate, so I have to confirm that name refers to the right State there.

Building a new MainActivityScaffoldContent on each recomposition of the sheet layout is cheap, because it only holds references. Compose's positional identity should keep the NavHost and its back stack stable as long as the call structure under the layout does not change. The intent-handling LaunchedEffect and the trailing handleIntent call are untouched, so deep links still navigate through the same navController.

A test should pin down behaviour, not structure. On launch the chat root is shown. The bar reflects the current route and updates after navigating to another tab. Screens that take innerPadding are not covered by the bar. An intent-driven destination still opens. A Compose UI test that drives the navController and checks the bar's selected item would cover most of this.